The WebP-capable image decoder checks whether to consider EXIF parameters with an awkward double negative, `false != decodingInfo.shouldConsiderExifParams()`, in two places. This makes the condition harder to read and review. It should read as a plain boolean check, and behaviour must stay the same.

In both decode paths of WebpSupportDecoder, the one whose comment mentions local JPEG files and the one that decodes a byte array through WebpBitmapFactoryImpl.decodeByteArray, the EXIF guard compares the result of shouldConsiderExifParams() against false with !=. That is logically the same as using the boolean directly. When the condition holds together with canDefineExifParams(imageUri, options.outMimeType), the code calls defineExifOrientation; otherwise it builds a default ExifInfo. The odd comparison works but reads as if a tri-state or boxed value were involved, which it probably isn't.

I'll simplify both conditions to use the boolean directly. I'll keep the && short-circuit, so canDefineExifParams still runs only when EXIF should be considered. Only one edge case could matter: if shouldConsiderExifParams returned a boxed Boolean, null would now throw on unboxing in either form, so nothing changes there. It is probably a primitive anyway. No other code needs to change. Existing tests should still pass, and EXIF orientation should be applied only when requested and allowed for the MIME type.